The attachment-loading step of the create-request flow still branches on result and event types from separate packages (`response`, `event`). It also relies on an unclearly named helper, `p_2.o`, to decide whether a widget is a header. The sibling continuations in this flow already use the shared `app.result` outcomes and the shared UI event types. This one no longer lines up with them and may not build against the current repository return types. The step should use the same outcome and event types as its siblings, with no change to how attachments are loaded and merged.

Right now `CallAttachment` awaits `viewModel.repository.getAttachment(attachmentId)` and matches the result against `response.Success`, `response.HttpFailure` and `app.result.NoConnection`. That mixes two result families in one `when`. On failure it reads `result.error.throwable`, while the sibling continuations read `response.httpError.throwable` from `app.result.Failure`. So the repository probably returns the `app.result` types, and the `response` branches are stale. The success and error events come from an `event` package, but the other continuations post their UI states through `app.fragment.callbacks`.

I'll import `Success`, `Failure` and `NoConnection` from `app.result` and match `Success<*>`, since the class is generic and the data is cast to `FormBuilderAttachmentDomainDao` anyway. The failure branch will read `httpError`. The callback package has its own `Failure` and `Success`, which clash with the result names. So I'll import them under the aliases `ErrorEvent` and `SuccessEvent`, and the `postValue` calls stay as they are. I prefer aliasing to fully qualifying each use, because the result names get used in the `when` and the event names only at the post sites. The header check moves from `p_2.o` to `WidgetUtils.isHeader`. `WidgetUtils` is already imported, so this drops the dependency on the unclear class.

The risk is in the merge logic. Types 13 and 14 always copy `groupBuilderResult`. Types 11 and 12 are handled only when the widget is not a header. I still need to confirm that `isHeader` returns exactly what `p_2.o` returned for every type and subtype pair, or types 11 and 12 would merge differently. A test should cover a success with an earlier form for each of types 11 through 14, in header and non-header variants. It should also check that a failure posts an error event carrying the `httpError` throwable, and that `NoConnection` still reaches its branch.